In MainActivity, fields are named for things they do not hold. The UpdateInfo result delivered to the activity is stored in a field called channelLayout, and the ChannelLogoLoader lives in settingsStore. That misleads anyone reading or changing the code. The fields should be named after what they actually hold.

In DispatchRunnable case 14, the UpdateInfo that arrives as source is stored in MainActivity's channelLayout field before scheduleRestore is called, as long as the activity is not finishing or destroyed. Elsewhere, ChannelAdapter.getView and ViewActionTask case 5 get the ChannelLogoLoader through a.settingsStore and call load on it with the channel's extra value plus an ImageView and TextView. Neither name matches the type it holds, so someone could read channelLayout as layout data or settingsStore as preferences. I'm renaming them to updateInfo and logoLoader, which follow the types. This is not a new field next to the old one.

The rename is behaviour-neutral. It only works if every reference moves together: the field declarations in MainActivity, this dispatch case, the adapter, ViewActionTask, and probably other readers of the update result, such as whatever scheduleRestore runs. I still need to search for those. If the project compiles, no old name is left behind. The existing checks stay the same: the isFinishing/isDestroyed guard before the assignment, and the other cases. A test should confirm that dispatching case 14 leaves the UpdateInfo in the renamed field and triggers a restore. It should also confirm that the adapter still loads logos through the same loader.